Tapping the customer-service phone row on the home screen can crash the app when no device is selected. Even when a device is selected, the number dialed may not match the configuration that decided whether the row appears. The number should come from the same configuration that shows the row, with no selected device needed.

Today copyDeviceInfo gets the current device from the DeviceController and passes its device id to getAutoAnswerConfig. It then reads getServicePhone from the resulting HelpInfo and hands it to AppUtils.dialPhone. If getCurrentDevice returns null, getDeviceId throws. The existing comment also admits a second problem: the row's visibility is decided by getDeviceConfig(), but the dialed number comes from a different, per-device config. So the two can disagree.

I'll read the HelpInfo from getDeviceConfig() directly. That drops both the current-device lookup and the DeviceInfo2 import, which then goes unused. I won't add a null guard around the device, because the per-device lookup is the mismatch itself. Whether getDeviceConfig() can itself return null when the row is visible still needs a look. The row is probably only shown when it isn't null. A test should check that tapping the row dials the servicePhone from getDeviceConfig() with no current device set, and that it doesn't throw.